Several parts of the solitaire game have no test, so they could break without anyone noticing. Nobody checks that the Options screen writes the chosen board, card back, card face and draw mode and that the game picks them up on return, including the restart prompt and its cancel path. The stock's visible, hidden and turned-over counts through draws, plays and undo are unchecked. So are the column and foundation placing rules. The won dialog is also not checked to end undo or to close on cancel. Tests should fix today's behaviour in place.

The activity test class already drives dealing, tapping, menus and the win dialog through Robolectric, but several behaviours only matter to a player when they go wrong. Options is the biggest one. Tapping the menu button and choosing OPTIONS starts the settings activity for a result. Coming back should repaint the board, the card backs and the card faces, and may prompt a restart when the draw mode changed. None of that round trip is asserted today.

For Options I want one test that follows a whole round trip. After dealing, I open the menu and take the pending intent with getNextStartedActivityForResult. I check that it targets SolitaireSettingActivity and build that activity from the same intent. The stored choices show up first: the saved board frame has a ring background, and the second face frame carries R.drawable.e in its foreground. Then I click a new board, card back, face and draw mode, and check that the ring moves from FrameLayoutBg1 to FrameLayoutBg15. The back button has to finish the activity with RECODE 0x0F in its result intent. A fresh settings instance should still ring Bg15, which shows the choice was written and not only held in the views.

I feed that intent back with receiveResult instead of reaching into the engine. That way I test the real result handling. The main board background should come from solitaire_board_15. The stock and the closed sprites of slot 6 should use cardback5, and the shown card and the waste top should use the "e" texture keys. The restart dialog's title image is set as a background, not as a drawable, so I assert it that way. Clicking OK and running frames should close the popup and deal again, which means 24 hidden stock cards and a new first column. The cancel branch gets a second result with RECODE 4. It should leave the stored drawmode preference at 0 and SolitaireMainEngine.getDrawMode() at 1. I am pinning the draw-mode numbers as the code produces them now, because they look odd next to each other and a future change should have to face them.

The stock counters are pure state, so I test ExtraCardManager directly, outside the activity. I set draw-three, pass init a 28-card dealt list and check that it grows to 52. Eight draws should leave 3 visible, 21 invisible and 0 hidden. Taking three cards off the waste should drop the fan to 1 visible and 20 invisible, with the dealt list's card at index 48 on top. Then I cover addAndBack putting cards back with the right texture key, the turn-over once the stock runs out (22 hidden, top card null), a short final draw that takes what is left, rechangeExtraCard, and switching to draw-one partway through. Those edge cases are where off-by-one slips would hide.

For SolitaireLogicEngine I want the rules in plain terms. In columns, a card goes on the other colour one rank lower, and only a king goes on an empty column. An ace on a two must also hold. On the piles, only an ace starts a pile, then the same suit one rank higher, with no wrap from king to ace. The won-game test gains two checks: canUndo() is false once the game is won, and the cancel button closes the dialog.

I need imports for Activity, Intent, FrameLayout, ImageView, ShadowActivity and SolitaireLogicEngine. The unchecked casts through the existing get helper stay as they are. No production code should need to change. If an assertion fails, that is a real finding to look into, not something to loosen.